The experience-enchantment procedure (ExpersProcedure) passes every orb amount through a redundant cast. Each of the five level branches builds its ExperienceOrb with "(int) 5", "(int) 15", "(int) 20", "(int) 30" or "(int) 40", even though these are already integer literals. The shield item's durability setting has the same pattern. The casts add noise and suggest a type conversion that never happens, which makes the values harder to read and review. I want these literals written plainly, with no change to how many experience points drop at each level or to the shield's durability.

Right now the procedure checks the enchantment level of EX_PERIANCE on the held item, one level at a time from 1 to 5. At each level it checks whether the item is in the axes or swords tag, or is one of the spear variants or the katana. If so, and the world is a ServerLevel, it adds an ExperienceOrb at x, y, z. The amounts are 5, 15, 20, 30 and 40, and every one is written with a leading "(int)" cast. The comment above the first spawn says orbs only come from a ServerLevel, so nothing is added on the client side. That guard is not something I'm touching.

The casts exist because of how the values were written, not because the code needs them. An int literal cast to int is a no-op. The compiler produces the same constant with or without it. The cost is in reading: anyone scanning the branches has to stop and ask whether a double or float is hiding somewhere, or whether the constructor wants a different type. The ExperienceOrb constructor's last argument is an int here, so a bare literal already matches.

I'm doing the smallest edit that works: remove the cast and keep the literal. The repeated branches point toward a bigger cleanup, such as a lookup from level to amount or pulling the item check into one condition. That would change the method's structure, and this task is only about dropping noise. A rework like that belongs in its own change, where the item check and the level ladder can be reviewed together. Keeping this edit mechanical means each branch's condition, guard and amount stays exactly as it is. Only the cast token disappears.

I have to be careful not to mistype a number while editing. Each branch must still use its own amount, and none of them should become a long or another type. The 5 stays on level 1 and the 40 on level 5. Levels outside 1 to 5 still match none of the branches, so they still spawn nothing. The ServerLevel instanceof check stays the same, so client-side behaviour doesn't change either.

The same cast shows up in the shield item, where Item.Properties gets "(int) 100" for durability. I'm fixing that in the same pass so the codebase is consistent, and the value 100 stays the same. Other procedures or item classes probably use the same cast style, and those still need a look. I won't claim they're all covered by this pass.

This is a pure readability change, so a test should prove that behaviour is identical. For each enchantment level from 1 to 5, with a qualifying weapon in hand on a server world, the orb that spawns should carry 5, 15, 20, 30 and 40 experience respectively. A non-qualifying item or a client-side world should still spawn nothing. For the shield, a test should confirm that max durability is still 100. If comparing the compiled output before and after is practical, it should show no difference, which is the strongest evidence that nothing changed.